In the order screens, the to-be-dispatched tab misbehaves when its pharmacy list reloads. Its per-pharmacy pages are built through the activity's fragment manager, so a reload can show a page left over from a different pharmacy, and the code only works when the host is an OrderRecordActivity. When the server returns an error or the response cannot be handled, the user sees a toast or nothing, and the screen stays stuck in whatever state it was in. Each pharmacy's page should always be its own, and a failed load should leave the screen in its error state.

Right now OrderDfpFragment builds its pages with a FragmentPagerItemAdapter on activity.getSupportFragmentManager(), and a comment admits this depends on the activity field, which is only set when the host is an OrderRecordActivity. The pager fragments are therefore registered in the activity's manager. A FragmentPagerItemAdapter keeps fragments around and probably finds them again by tag. When refreshDatas runs and a new pages list comes back, a new adapter can pick up an old OrderDfpListFragment that was built with another pharmacy's bundle.

I'll switch to FragmentStatePagerItemAdapter on getChildFragmentManager(). The pages then belong to this fragment, the activity reference is no longer needed here, and a new adapter creates new page instances. I could keep the activity's manager and clear its fragments by hand, but that is fragile, so the child manager is the cleaner fix. In the response callback, the branch for errors other than session-expired (respCode not 931002 and not 980903) only shows a toast, and the catch block is empty, so the progress view can stay up forever. Both should call showError(). The session-expired branch stays as it is: it logs out.

The same two fixes go into OrderReceiveFragment. The list fragments also need work. When page 1 comes back empty with lastPage "1", the code currently treats it as "all loaded" and keeps the stale items, so that case needs a pager > 1 guard and removeAllItems before showEmpty. A test should check two things. First, a reloaded pharmacy list produces pages bound to the new bundles. Second, an error response or a thrown exception switches the fragment to its error view.